The my-lists presenter can't serve the new shelf screen. That screen needs to ask how many of the user's lists are loaded, start a load, hand in a page of results or an error, and stop listening when it goes away. The presenter should support all of these through its public contract so the shelf page can drive it.

Today MyListPresenterImpl loads pages through loadFirstPage(refresh), takes results via onLoaded and failures via onError, and registers or unregisters its event subscription through setVisible. The MyListPresenter interface is gaining getCount, setLoadingState, setSearchResults, showError and onDestroy, so the implementation must provide them or it won't compile. The behaviour already exists, so I'll make each one a one-line delegate rather than copy the logic. setLoadingState goes to loadFirstPage, setSearchResults to onLoaded, showError to onError, and onDestroy to setVisible(false). getCount counts only the MyListItem entries in items, so header or footer rows are probably left out. I'll also add setRefreshing and showEmptyState that forward to the ArticleListView.

One edge case is that setLoadingState keeps the interface default of refresh = false. A test should check that getCount ignores items that aren't MyListItem. It should also check that onDestroy stops myListUpDate from firing after the presenter is unregistered.